When the contacts list has no search query, it hands the contact cache's own list straight to the adapter. The cache rebuilds that same list on its own thread, so the screen can show or iterate a list that is changing underneath it. The list shown should stay stable.

Right now getSearchableContacts takes getAllContacts(). With a non-empty query and a non-empty cache it returns matchContacts(query, cachedContacts), which builds a separate list. Every other case returns the cached list itself, or null if there is no cache. The adapter then holds the very object the cache keeps refilling on its own thread, so the adapter can see partial or shifting contents. The fix is to return a snapshot when there is no query: a new ArrayList copied from the cache, taken inside a synchronized block on the cached list. When the cache is null, the method still returns null. I copy instead of locking around adapter use because the adapter reads the list whenever it likes, and holding a lock across UI work isn't practical.

The copy only helps if the cache also synchronizes on that same list while it rebuilds it. That still needs checking. The empty-query case with an empty cache now returns an empty copy, not the cache list. The search path still reads the cache without the lock, which probably deserves a look too. A test should check that, with an empty query, the returned list is a different object from the cache and has the same contents, and that a null cache still gives null.